The developer menu's click handler no longer builds against the current fake-watch manager. It refers to members the manager no longer exposes: a watch-state holder with an update call, a list of watch names, and a notification-listener helper from a text-utilities module. Because of this, the "add fake watch" entry and the notification test entry cannot run. Both should work again. Adding a fake watch should register it, give it a name and a colour, and publish the new state. The notification entry should still send the user to listener settings when listener access is off.

The first menu entry works on the fake watch manager. It adds a watch when fewer than five are registered. It builds candidate names by putting the prefix in front of each base name and cutting the result to 10 characters. It takes the first name not already used, or the first name when all are taken. It creates a FakeWatchDevice, picks a colour from colorResIds by the name's position, stores a FakeAppWatchWrapper and publishes watchList(). Today the code reads watchesState as the map, watchNames as the base names, and watchesStateHolder.update to publish. These no longer match what the manager offers.

I'll use the manager's current members instead. The mutable map is wrappersByWatchId. I need an unchecked cast to LinkedHashMap<String, FakeAppWatchWrapper> so I can write into it. The base strings come from colorHexes, and the colour needs an explicit Int cast. Publishing becomes a direct assignment to watchesState.value. It still happens after the map insert, so observers see the new watch. The notification-listener check stops depending on the text-utilities helper. It asks NotificationManagerCompat.getEnabledListenerPackages whether the app's package name is listed. This is a standard androidx call, so the menu doesn't need an internal module just for this check.

Edge cases stay as they are. Two names can collapse to the same value after take(10). indexOf returns the first match, so two watches can share a colour. When all names are taken, the fallback to fullNames[0] overwrites that entry. If wrappersByWatchId is not really a LinkedHashMap at runtime, the cast throws, so I'll probably check how the manager declares it. The colorResIds comment still mentions watchNames. I'll probably look at whether it needs rewording now that colorHexes gives the names. Other files in this area move to new device and session types, so those call sites still need a look.

A test should check these things. Repeated taps stop adding watches once five are registered. Each new watch gets the first free truncated name. watchesState.value equals watchList() after the map is updated. The notification entry opens ACTION_NOTIFICATION_LISTENER_SETTINGS exactly when the package is missing from the enabled listeners.